In track history playback, pressing a player button while the route is playing, such as pause followed by skip next, throws the position back to the first point and hides the information panel. The step the user picks should stay. Separately, the vehicle spinner can report a selection with no item view, which should not crash the screen.

Each playback step animates the camera. The animation's onCancel calls stopTrackHistoryWalkThrough whenever the animation is cancelled, and that rewinds to the start. A map gesture or another camera move cancels it. A player button also moves the camera, so pausing and then skipping cancels the running animation, and the cancel wipes out the step the user just chose. I only want the rewind when the cancelled animation still belongs to the live playback chain. The chain already carries interruptLevel, compared against interruptLevelCounter. I expect a pause or button press moves the counter past the chain's level, though I still need to confirm that. So onCancel should stop only while interruptLevel >= interruptLevelCounter. Tracking this with a separate boolean flag would duplicate that bookkeeping.

The test should press play, let it run, then pause and skip next. The counter should advance from the paused step instead of resetting, and llTrackHistoryInformation should stay visible. The later skip expectations move accordingly, while the rewind and fast-forward expectations stay as they were. onItemSelected in this fragment, TripActivity and VehicleActivity receives a View that can be null, so the parameter becomes View? to avoid a Kotlin null-check crash.